The anonymous background tasks in UpdateAc override a hook named execute2 on CaughtRunnable. The name is unclear and does not fit the base class's intended contract. The hook should be renamed to a clear execute, so that the firmware download and hardware-file transfer keep working and stay readable.

Two anonymous CaughtRunnable subclasses in UpdateAc are submitted to ThreadPoolUtil's pool. Their futures are stored in downloadTask and transportTask, so stopUpdate can cancel the download, and the transfer stays off the main thread because transportHardFile sleeps. Both override a method called execute2. One declares it public and the other protected. The trailing "2" is unclear and tells a reader nothing. I am renaming the abstract hook in CaughtRunnable to execute, and these overrides have to follow. Otherwise they stop compiling, because both carry @Override.

I am keeping each override's visibility as it is. Widening to public is legal, so there is no reason to touch it. Every other CaughtRunnable subclass in the project probably overrides execute2 too, and each needs a look. A test should check that submitting either task still runs startDownloadFile or transportHardFile. It should also check that cancelling downloadTask still works through stopUpdate.